The map contract's nullability does not match how it is used. A username may be absent when the map view is attached, but the contract requires one. Endpoint IDs passed to the marker lookup are never absent, but the contract allows them. The types should state what callers really pass.

Today `Presenter.setView` takes a non-null `username: String`. If the session has no username yet, a caller must make one up or fail. Other code is being moved to Kotlin-style nullability, for example `onAuthenticationFailed(errMsg: String?)`, so I want this contract to show the same truth: `username` becomes `String?`. Going the other way, `getWAVEMapMarkerForEndpointID` takes `String?`, but the lookup only makes sense with a real ID. Making it `String` moves null handling to the callers and out of the marker search. It still returns `WAVEMapMarkerImpl?` when no marker matches.

The KDoc above the lookup still says it accepts a null id. It needs updating so it no longer contradicts the signature. Every implementer of the presenter and the view has to change its override signature. The presenter also needs a look at how it uses `username` now that it can be null. Any caller that passes a possibly-null endpoint ID must check for null first. A test should cover `setView` with a null username and a lookup for an unknown ID returning null.